When context compression finishes, the stored session is rewritten with the new summary plus only the turns that were captured when compression began. Any turns saved while the summary was being generated are silently dropped. Turns recorded during compression should survive after the summary is applied.

At present, compression takes a snapshot of the session's turns (`turns`) and the slice to keep (`recentTurns`), then streams a summary. Once the reply is non-blank, it calls `SessionMemoryManager.updateSummary` with `recentTurns`. That call replaces the stored turn list, so anything `saveTurn` wrote in the meantime is lost. The fix is to re-read the session at completion time and take whatever turns it now has that were not in the original snapshot, using set subtraction against `turns`. Those go after `recentTurns`. I wrap that read and the update in `synchronized(SessionMemoryManager)` so a save can't slip in between. That only helps if `saveTurn` locks on the same monitor, which still needs checking or adding.

One edge case: subtraction relies on turn equality. If turns are data classes and two identical turns can exist, a genuinely new duplicate would be filtered out. A blank reply still leaves everything untouched. A test should save a turn while compression is in flight and assert that it appears after the kept recent turns.